The player-side classes expose their members under one-letter names such as `a`, `b`, `d` and `f`. The editor tests and `TrackSelectionHelper` have to call `getCurrentTrackSelections().a(0).a(0).f` or `player.d`, and nobody can tell what those mean without tracing them. These members should have descriptive names so the tests and the track dialog read plainly. What is checked and how things behave must not change.

In this track-hint test I read the selected video format with `player.getCurrentTrackSelections().a(0).a(0).f`, check that `a(0)` is `null` after disabling pictures, and hand `player.d` to `PlaybackTest.shown`. The values are right, but nothing in those names says "selection for renderer 0", "format of track 0", "sample MIME type" or "the GL renderer". The same unclear names show up in the other tests and in `TrackSelectionHelper`: `Format.f`, `selectionOverride.b`, `a(j)`, timeline `b()` and `a(i, window)`, the seek map and extractor methods, and `player.a()`. I want to give them readable names across the player API instead of wrapping them in local helper methods in each test. Helpers would leave the cryptic members in place and spread guesses about their meaning.

So the test calls become `get(0).getFormat(0).sampleMimeType` and `player.renderer`. The expected strings stay as they are: `"video/mp4"`, `"image/png"`, `"1 1x1"` and `"1 72x72"`. The `assertNull` on `get(0)` still has to hold when the video track is disabled. Every other caller of the renamed members, in the tests and in the app code, needs a look so the rename is complete and the build compiles. The tests themselves pin down that behaviour is unchanged.